The helper API in the common helpers package is inconsistent. Some computed helpers are extension properties, such as the static string value of a PSI element or an array's string keys. Others are top-level functions that take the receiver as an argument, such as the static string value helper and the Eloquent info lookup for a class FQN. Call sites mix the two styles and read differently across the plugin. The helpers should be used in one uniform extension-call style everywhere, with completion and navigation behaviour unchanged.

In this completion class, `getGotoTargets` reads the first parameter through the `staticStringValue` extension property. Both the completion path and the goto path get model info by calling the top-level `eloquentInfo(eloquentFqn, context.project)` for each FQN from `getPossibleClassFqn()`, and skip any FQN without info through `return@forEach`. The helper declarations are being reshaped into extension functions: `getStaticStringValue()` on the element and `eloquentInfo(project)` on the FQN string. So the old property import and the old top-level call no longer fit, and this file has to follow along with every other caller.

I call `getStaticStringValue()` as a method and change the import. For the model lookup I write `eloquentFqn?.eloquentInfo(context.project)`. The safe call covers the case where an element of the possible-FQN collection is null, which the old two-argument call probably took as a nullable argument. A null FQN, or one that resolves to no info, still skips that class instead of stopping the loop. A null first parameter or a non-static value still makes `getGotoTargets` return null early. I keep the `filter`/`collectChainedRelations` logic as it is. I could leave thin property wrappers for compatibility, but that keeps two styles alive, which is the problem being fixed.

Other callers have to move in the same pass: console command providers, line markers, middleware sources, type providers and auth guard resolution. Related renames to function form, such as `isRealAndNotStub()` and `getNormalizedNamespace()`, go along with them. Tests should show that nested relation completion and goto targets for power-join relations give the same results as before, including when one of the candidate FQNs is null.